The task that writes preferences to disk is hard to read. Its fields and constructor parameters carry unclear names such as `val$appContext` and `argAppContext`, and its locals have vague names. The wanted outcome is clear, conventional names throughout, so that maintainers can follow the code easily. Behaviour must stay exactly the same.

Right now `WritePrefsTask` keeps a `PrefsStore`, a `Context` and a `PrefsModifier`. In `run` it gets the `SharedPreferences` for the context and relaxes StrictMode with `allowThreadDiskWrites`. It then opens an editor, lets the modifier change it, commits, and puts the earlier thread policy back in a finally block. The logic is fine. The naming is the trouble: one field is called `val$appContext`, the constructor arguments use an `arg` prefix, and the local that holds the previous policy is named `allowThreadDiskWrites`. That local name reads like a flag, when it really holds the policy to restore.

I'll rename the field to `appContext` and give the parameters the same names as the fields, assigning them through `this.`. I'll also call the saved policy `oldPolicy` and the editor `editor`. I'm choosing plain renames over any restructuring, such as turning this into a lambda, so that nothing changes in how it runs. In particular, the finally block must still restore the earlier policy even if `modify` or `commit` throws. Other task classes probably use the same `val$` style, so `ThreadStartupTask` gets matching renames. It's also worth checking whether anything else refers to the old field name. A test should confirm that the modifier's edits are committed and that the thread policy is restored afterwards.